The async runnable that dispatches several unrelated actions by kind calls its null checks and its blank-string test through terse helpers, `k_2.g` and `rr.n_2.I`. These names say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null captured argument and the other tests whether a string is blank. We want these call sites to read as the standard Kotlin runtime checks they are, as in the related runnables and the application class, so the code is easier to follow and maintain. Behaviour must not change.

This runnable picks an action by kind and casts its `first` and `second` fields to whatever that action expects. Before it does any work, each branch validates the captured values with `k_2.g(value, "name")`. Action 7 also asks `rr.n_2.I(sdkInstance.b.a)` whether the configured app id is blank, and if it is, it logs through `bl.f_2.b` and returns early. The helper names hide their meaning. The other runnables and the application class are moving to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, so this file should match them.

I'll swap each `k_2.g` call for `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are ("$accessTokenAppId", "this$0", "sdkInstance" and so on). A failure message should still name the same parameter. The blank test becomes `StringsKt.isBlank`, and the condition keeps its polarity: a blank id still takes the log-and-return path. `Intrinsics` is already imported here, so the only new import is `kotlin.text.StringsKt`. I'm choosing the runtime functions instead of inlining `trim().isEmpty()` or a manual null check for two reasons. Kotlin's `isBlank` treats any whitespace as blank, so an inlined version could drift from the current behaviour. Using the same calls as the neighbouring files also keeps the style uniform.

One edge case needs care. `isBlank` assumes a non-null receiver, but `sdkInstance` is only null-checked, not `sdkInstance.b.a`. It is probably declared non-null, but I should confirm that. I also need to check whether `k_2` and `rr.n_2` are still referenced anywhere in this file before I remove their imports. A test should pin down two things for action 7: a blank or whitespace-only app id takes the early-return logging path, and a null captured context fails with the "$context" label.